On the wake-up success screen, the god's picture keeps pulsing with a slight zoom that restarts every time it finishes. The continuous zoom is distracting and adds needless work while the screen is open. The picture should be shown still, while image loading, the wake-up count and the page-view report keep working as they do now.

In onCreate, WakeUpSuccActivity builds a ScaleAnimation from 1f to 1.05f on both axes, pivoted at the view's centre, with a 1500 ms duration. It attaches a WakeUpAnimationListener and starts the animation on godImageView. The comment says the listener starts the zoom again when it ends, so it loops for as long as the screen is alive. I am taking the animation out entirely rather than shortening or softening it, because the need is a still image. The listener exists only to restart the loop, so once the animation goes, its import and the Animation and ScaleAnimation imports have no use and go as well. The image-load thread, the count thread and the EventReporter call stay exactly as they are.

WakeUpAnimationListener probably has no other callers and may be deleted in another file; I still need to check that, and to look for any activity method it calls back into that would now be dead. A test should confirm that godImageView has no animation running after onCreate and that the image still loads.